In the questions-info adapter, the code that builds the comment text with a trailing "look" icon stores the length of the padded string in a local variable named `abc`. The name says nothing, and it reads as though it were tied to the "abc" example content mentioned in the nearby comments, which makes the span offset arithmetic harder to follow. The variable should get a name that says it holds the string's length, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the content text, appends two spaces, and wraps the result in a `SpannableString`. It saves that string's length in `abc` and then uses `abc - 2` and `abc - 1` for every offset except the comment span's start at 0. The `CenterImageSpan` covers the next-to-last character. The `comment` ClickableSpan runs from 0 up to `abc - 2`. The `img` ClickableSpan covers the same single character as the icon. The comment above all this uses "abc" as sample content and also says "abc is 5", so one token means two different things in one sentence. That collision is the confusing part.

I'm going to rename the variable to `len` and change both comments that name it. The explanatory comment becomes "len is 5", and the one about the text span becomes "stops at len - 2". I'm leaving the offset expressions as they are, relative to the length, rather than rewriting them in terms of `content.length()`. Those forms would be equivalent, but keeping the same arithmetic keeps this a pure rename with no risk of an off-by-one. The span flags, the two-space padding, and the `LinkMovementMethod` setup all stay untouched.

The variable is local to this block, so nothing outside it changes. I only need to make sure every use inside the block is updated, because a leftover `abc` would fail to compile. Empty content needs no special care, since it still produces a length of 2 and the same offsets. If there's a rendering test, it should confirm that the icon span sits at length − 2 and that text taps and icon taps still call different handlers.